Pages built on the presenter-driven base page call the presenter's onPageCreate before the page has built its content. A presenter whose onPageCreate reads the page's views finds nothing there yet. The presenter should be told of creation only once the page's content exists.

In BasePageActivity2's create path, the presenter is made, stored in thePresenter and attached with attachView. Then presenter.onPageCreate runs, and only after that does onCreateInternal1 build the page's content, followed by onViewAttached. Any onPageCreate that looks up or reads the page's views, such as the share page's, runs against content that is not there yet. The fix is to move onPageCreate after onCreateInternal1 while keeping it before onViewAttached. Creating and attaching the presenter still has to come before the content is built, because subclasses may use the presenter in onCreateInternal1. So I only move the one call instead of reordering the whole sequence, and I update the class comment to state the new order.

Edge cases: a presenter that set up state in onPageCreate which onCreateInternal1 then relied on would now see that state too late. Presenters probably need a look for that dependency. A test should check the call order on a fake presenter: attachView, then the content build, then onPageCreate, then onViewAttached.